The SurfaceView wrapper used for WebLink rendering misbehaves when the view is resized or its surface is recreated. Old off-screen surfaces are never freed, so memory and buffers leak on every size change. A canvas locked on one surface can end up posted to a newer one, which can throw or corrupt frames. The code that waits for surfaceCreated/surfaceDestroyed callbacks to run on the handler thread can hang forever or wake up too early, and it swallows thread interrupts. Resizes should be stable, must not leak, and must not deadlock.

Today SurfaceViewHandler keeps a single WLSurface in the surface field. It replaces that field in two places with a fresh WLSurface.create(width, height): one in the callback path, inside synchronized(SurfaceViewHandler.this), and one in the size-change path that emulates destroy and create. Neither place releases the old WLSurface, so each resize leaves a surface and its buffers behind. In the second place the assignment is not even synchronized, so it can race with the wrapped holder's lockCanvas and unlockCanvasAndPost.

The wrapped holder's lockCanvas locks the current WLSurface. unlockCanvasAndPost then reads SurfaceViewHandler.this.surface again and posts to whatever surface is there at that moment. If a resize swapped the surface between lock and unlock, the canvas gets posted to a surface that never locked it. Android rejects that with an exception, or, once I start releasing old surfaces, the post hits a surface that is already dead. So I record which Surface handed out the canvas in a new lockedSurface field when lockCanvas succeeds. In unlockCanvasAndPost I clear that field and post to it, but only if it is still valid and the canvas is non-null, and I do all of it under the same monitor. If the surface was released during a resize, the frame is dropped instead of crashing. Each place that swaps the surface releases the previous one first, and the swap in the size-change path moves into synchronized(SurfaceViewHandler.this) so it cannot interleave with an unlock. I still need to check that the lockCanvas side runs under the same monitor, and that getSurface() on WLSurface is the Surface the canvas actually came from.

The cross-thread callback dispatch uses a brand-new Object as its lock and a bare lock.wait() with no condition. If the handler runnable runs and calls notify before the caller reaches wait, the caller sleeps forever. A spurious wakeup or an interrupt ends the wait before the callbacks have run, and the interrupt is silently discarded. I replace this with a guarded wait. A one-element boolean array, done, is set to true inside the runnable under the lock. The caller loops on wait() until done is true, remembers any InterruptedException, and re-asserts the interrupt flag once the loop exits. This way the caller never returns before the callbacks have run, and the interrupt status is not lost.

For the monitor I use SurfaceViewHandler.this rather than keeping a private object. The callbacks then run while holding the same monitor that guards the surface swap and unlockCanvasAndPost, so a client drawing from another thread cannot post into a surface in the middle of a surfaceDestroyed/surfaceCreated sequence. The caller waits with wait(), which releases the monitor, so the handler thread can still acquire it. A private lock would avoid holding the handler's monitor during client callbacks, but it would not serialize callbacks against unlock.

One edge case needs care. If a client callback running under the monitor blocks on another thread that is itself trying to unlockCanvasAndPost, that would deadlock. Callbacks normally run on the UI thread and do not wait on render threads, but I will keep it in mind. The whole loop also still relies on the handler thread actually running the runnable. If the caller is already on that thread the existing direct-call branch applies, and I leave that branch alone.

Tests should resize repeatedly and check that every earlier WLSurface has release() called on it. A test should lock a canvas, trigger a resize, then unlock and expect no exception and no post to the new surface. Another should post the callback runnable so that it completes before the caller waits, and check that the caller returns. A last one should interrupt the waiting thread and check that it still waits for the callbacks and comes back with its interrupt flag set.